The Imperx Lynx adjust panel wrongly reports that no sub-window (AOI) is set whenever any single capture dimension happens to equal the full sensor size for the current binning. It should report a sub-window unless all dimensions are at full size, so partial AOIs are recognized.

The check compares four values against the full size for the current binning: vidres.x.vidsamples and vidres.x.datsamples against MAXWIDTH divided by horzf, and vidres.y.vidsamples and vidres.y.datsamples against MAXHEIGHT divided by vertf. The factor is 2 when horzMode or vertMode is 'b', otherwise 1. The method returns false, meaning "full frame," if any one of those matches. So an AOI that keeps the full width but crops the height is treated as full frame, which is backwards.

The frame is only full when every dimension is at its maximum, so the four tests need to be joined with AND instead of OR. I am keeping the binning divisors and the true/false returns as they are. Callers of this method probably rely on it to decide AOI handling, and they are worth a quick look. A test should cover full frame returning false, full width with reduced height returning true, and a mismatch only between datsamples and vidsamples returning true, both with and without binning.